The Dagger factory for NoodlesUserRewardDetailViewModel declares its provider field, constructor and create() method with an unclear type, ua.c_2, instead of the standard javax.inject.Provider. It should use Provider so it lines up with Dagger's Factory contract and with the component that calls it.

Right now NoodlesUserRewardDetailViewModel_Factory stores userRepositoryRxProvider as ua.c_2<UserRepositoryRx>. It takes that same type in its constructor and in the static create(). It is unclear what ua.c_2 is. The component that builds this factory is being moved onto javax.inject.Provider, along with DoubleCheck.provider and Preconditions.checkNotNull. Once that happens it passes a Provider<UserRepositoryRx> into create(), so the factory has to accept Provider or the two will not line up. The sibling factories, NoodlesRewardsViewModel_Factory and NoodlesOrderDashboardViewModel_Factory, are getting the same treatment.

The fix is to import javax.inject.Provider and change the type in three places: the field, the constructor parameter and the create() parameter. Nothing else in the class's behaviour should change. The rest of the class, including get(), still needs a look for any leftover odd names. I would also search the project for any remaining ua.c_2 uses. A test should check that the component compiles and that injecting the dialog fragment gives it a view model built from the repository provider.